Storing and fetching documents in the SQL document store is unreliable on some JDBC drivers. When an insert is retried with a fresh document id after a collision, the retry can store empty or partial content, or fail, because the data stream was already used up by the first attempt. Reading a document back fails or returns wrong content on drivers that will not let a column be read twice. Documents must round-trip intact, including after an insert retry, whatever driver is in use.

On insert, the loop binds the document id and a binary stream over the document bytes only while retryCount is 0. When an attempt fails and the loop decides to retry, it increments retryCount and generates a new documentId. It does not rebuild the stream, and it does not reset paramIx. The first attempt has probably already consumed inStream, so a retry sends a drained stream, or binds parameters at the wrong positions. I want each retry to rebind from scratch. I will key the full bind on paramIx being 1 rather than on retryCount, and in the retry path reset paramIx to 1 and wrap data in a new ByteArrayInputStream. That way every attempt binds the new id and a fresh stream of the full length, and the first attempt behaves as it does now. I still need to check whether the other branch of that condition becomes dead code or is still needed.

The two document-fetch paths read column 1 with getBytes only to learn its length. They then open getBinaryStream on the same column and call read once into an array of that size. Some drivers refuse a second read of a column. A single read call is also not guaranteed to fill the buffer, so content can come back truncated. Since getBytes already returns the whole document, I will return it directly. That also removes the stream handling, so the IOException catch that wrapped errors in SQLException goes away. I should check whether BufferedInputStream and IOException are still used elsewhere before touching imports.

Tests should cover an insert that collides once and then succeeds, asserting that the stored bytes equal the input. They should also cover fetching documents of various sizes, including large and empty ones, with each of the two read paths returning exactly the stored bytes.